The more-apps list adapter refers to Glide and RecyclerView through unclear short names (c_2, a_2, x, and single-letter methods) that do not match those libraries' public API. As a result, the screen that lists our other apps probably does not build against the declared dependencies, and the code is hard to read. It should use the libraries' real class and method names and keep its current behaviour.

Right now MoreAppsAdapter imports com.bumptech.glide.c_2 and extends RecyclerView.a_2, and its AppViewHolder extends RecyclerView.x. In onBindViewHolder it loads the icon with c_2.b(context).a(url).a(holder.icon). None of these names are in the public Glide or support RecyclerView API, so the file probably does not compile against the real libraries. Anyone reading it also has to guess what each call does. I will map each one to its public equivalent: Glide.with(context).load(url).into(holder.icon), RecyclerView.Adapter, and RecyclerView.ViewHolder. I am renaming rather than adding wrapper classes that keep the short names, because wrappers would hide the real API and keep the confusion alive. The call chain has to be mapped in order: b is with, the first a is load, and the last a is into. If I swap them, the code fails to type-check or loads into the wrong target.

The title binding, the button logic that checks getUrl() as a package name, and getItemCount returning items.size() stay the same. The same kind of renaming is needed elsewhere. TextEditorDialog's lifecycle overrides become onStart, onCreateView and onViewCreated, and AdManager's progress dialog builder gets its real names too. I will also check the remaining references across the project. A test should pin down that the project builds and that binding a row sets the title and loads the icon into the ImageView.